The small listener classes for the bookmark, quick-dial, navigation-edit and install views name their parameters paramView, paramMotionEvent and paramAddBookmarkAndQuickDialWidget. These names hide what each argument is. I want descriptive names throughout, with no change in behaviour.

AddBookmarkTouchListener keeps the widget from its constructor. Its onTouch always returns false, so the view's own touch handling still runs. The trouble is only with the names. The constructor argument is called paramAddBookmarkAndQuickDialWidget, and onTouch takes paramView and paramMotionEvent. The same pattern repeats in the sibling listeners. I'll use the names that Android's listener interfaces use, v and event, and name the constructor argument after its type in lower camel case. That keeps the whole family of listeners consistent. It is better than inventing per-class names or adding a field prefix.

The method bodies don't change, so the return value and the widget assignment stay exactly as they are. The sibling listeners get the same treatment. Where a body reads a parameter, every use must be renamed along with it, for example event.getAction() and v.getWidth(). Parameter names are not part of the Java method signature, so callers are unaffected. No new test is needed. It's enough that the project compiles and the existing touch and click behaviour, including the false return here, still holds.